Once a task, context or tag list is scrolled, entering edit mode does not reliably show the delete mark on every visible row. Rows that come into view later can also show the wrong face. Every shown row should match the current mode, and leaving edit mode should restore every row. Tests need a way to scroll and to check each row's face.

The test helper class can tap, list and read headers, but it cannot scroll a ListView or read the state of each row's flipper. When the adapters flip rows, they probably loop over adapter positions and call list.getChildAt(i). That index is a child index, not an adapter position, so once the list is scrolled the wrong rows are flipped or missed. Recycled rows also keep whatever face they had. So the adapters should offset by getFirstVisiblePosition(). In getView they should also set the flipper face from the mode, with the context placeholder at position 0 always on face 0. Changing only the loop is not enough, because rows scrolled in later would still be wrong.

For the tests I am adding a scroll(list, position) helper that calls setSelection and then settle. I am also adding faces(list), which returns each visible child's R.id.flipper displayed child, 0 or 1. The tests should scroll, toggle edit mode, scroll back, and check that every row shows 1 in edit mode and 0 after leaving it. In the context list, the first row after scrolling back should show 0.